After a student posts a voice ask (recorded for at least fifteen seconds, with the server's hint and a text), nothing confirms that it turns up on the home screen when they return there. The home tab's ask list for the member's art direction should show the new voice ask at the top once the home activity comes back to the foreground. Without that, the student can't see that the ask went through. The recording-ask test should cover this too.

The recording-ask test builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then goes through the record and upload screens and checks that the last entry in Store.ASKS has the member's id as "mid" and a "voice" value ending in ".amr". It never goes back to the home tab. So nothing tells us whether the list there picks up the new ask. My guess is the home list only loads on first creation and is not refreshed when the activity resumes, so a fresh post stays hidden until the app restarts. That refresh behaviour is the part that probably needs a fix in the home activity's lifecycle handling.

To exercise a real return, the test has to drive the activity through the lifecycle, not just call a refresh method directly. That means keeping the ActivityController and running pause, stop, restart, start, resume, then AppDriver.settle() so the network reply lands. After that I look up the XListView list_all_ask_v2_xlv and use Asks.rows on its adapter to check that the first row is the ask's text, "这段视唱音准怎么样？". Checking row 0, not just that the row is present somewhere, pins down the ordering too: newest first, within the member's own art direction. The adapter may be wrapped by XListView for its header and footer, so Asks.rows needs to handle that. That still needs a look.